The Wallets tab on the home screen is empty. It offers no way to create or import a wallet, and nothing to act on an existing one. The only way to reach the export screen is to launch it directly with a wallet and its seed already in hand. Users need the tab to list create mainnet, create Ethereum and import mainnet wallet. Below those, each stored wallet should get its own send, receive and export entries. Export must ask for the wallet's password first, and only then show the wallet's name, address, seed and keystore.

Right now the wallets page's `entries()` returns an empty list, so the tab renders nothing. The existing export test gets around this by calling `ExportWalletActy.start` directly with a hex seed that it works out itself. That proves the export screen works, but not that a user can ever reach it. The password gate in particular is never exercised, because the test already holds the seed.

I'll fill the page with three fixed entries: create mainnet, create Ethereum, and import. After those come three entries per stored wallet, taken from `ExportWalletArgs.all()` and labelled "name: action". Send and receive can start their activities directly. Export has to go through `VerifyPasswordDialog`, and its success callback turns the decrypted wallet's seed into hex and starts the export activity. I'm keeping the password check in the tab entry rather than inside the export activity because the activity's API already takes the seed as an argument. The caller therefore has to have decrypted the wallet before launching it. Labels are built from string resources, so the test should build its expected labels the same way and not hard-code any text.

The export test should now follow the real path. It builds `HomeTabActy`, clicks `tab_wallets`, and idles the main looper. Then it finds the page fragment by tag "f1", which is probably the ViewPager2 tag for the second page; that is worth checking. It reads the buttons from the page's first child and checks that their labels come in order: the three fixed entries, then "Main: " followed by send, receive and export. Next it clicks export, fills `edit_wallet_pwd` in the latest AlertDialog with "pw", presses the positive button, and idles again. The started activity is then taken from `shadowOf(home).nextStartedActivity` and not from the test kit's helper, because the launch now comes from the home activity. The rest of the test, covering the name, address, seed and keystore text, stays as it is.

The test needs imports for ViewGroup, Button, EditText, `children`, and ShadowAlertDialog. It also uses `AlertDialog`, so I should check that the file's existing imports cover `android.app.AlertDialog`. A wrong password should not open export. The send test may want to cover the same dialog path, and I'll confirm that through the send confirmation flow.